The view-model factory helpers in UiUtils only accept activities of the custom ServiceConnector type. They also expect the shared provider holder to expose a ConnectionSource through its public first/second fields. Hilt-generated activities are plain AndroidX ComponentActivity instances, and the holder now hands out a map through accessors. Because of that mismatch, the generated code cannot build its RepositoryFactory. The activity and fragment helpers should accept any ComponentActivity, read the holder through its accessors, and keep the same null-delegate behaviour and the same activityViewModelFactory name.

Right now activityFactory and activityViewModelFactory take a ServiceConnector. They cast it to ComponentProvider, pull a TaggedHolder from providers(), and pass holder.first as a ConnectionSource and holder.second as a CalendarBinding into RepositoryFactory. fragmentFactory does the same through the subcomponent's parentComponent. The ServiceConnector parameter is narrower than it needs to be. The lookup goes through AppUtils.castComponent with ComponentProvider.class, so any activity carrying the component will do. ComponentActivity is the natural type, and it is what the Hilt-generated activities probably pass in.

The primary value should be read through getPrimary() and treated as a Map, and the secondary through getSecondary(). This matches what RepositoryFactory probably expects now as its first constructor argument. I still need to check that constructor and the TaggedHolder accessors. I'm keeping the raw Map cast rather than a parameterized one, because that matches whatever RepositoryFactory declares without adding unchecked generics here. Both helpers have to change together, since the comment says they read the same holder. The imports swap as well: ConnectionSource and ServiceConnector go, and java.util.Map and ComponentActivity come in. Every caller that passed a ServiceConnector should still compile, assuming it extends ComponentActivity, but that needs a look.

Objects.requireNonNull on delegateFactory stays, so a null delegate still throws NullPointerException right away. A test should build the factory from a ComponentActivity and from a fragment, and check that the map and calendar binding given to RepositoryFactory are the holder's primary and secondary values. It should also confirm a null delegate throws NullPointerException before any factory exists.